On narrow screens, an input field that isn't the large size gets its label wrapped to two lines. The card expiry field sits in its half of the add-card row and is one example. The field then stays at a fixed height, so the entered value gets cut off. The box should grow when the label wraps, so the value always shows in full.

Right now InputField gives every size except inputFieldL a fixed Modifier.height(64.dp) on its Column. The large size uses IntrinsicSize.Max and grows with its content. When the field is narrow, for example the expiry taking half of a row on a 360dp-wide screen, the label wraps. The label and value no longer fit in 64.dp, and the value line is clipped. I'll switch the fixed height to heightIn(min = 64.dp). The usual case looks exactly as before, and the box expands only when the content needs more room. I'll keep the IntrinsicSize route for the large size only, because that route is what lets large grow freely. Medium and the other sizes keep their 64.dp baseline. I'll also update the comment above the Column to match.

A test should run the add-card flow at a w360dp-h800dp qualifier and type "1230" into the expiry so it reads "12/30". It should then assert that the field's bounds height is at least the height of its text layout. That pins down that the value is never squeezed out.